Replace the clamping helper `pe` with the standard library's range coercion in the thumbnail plugin and in the other places that use it. Today these bounds go through an opaque helper whose behaviour is unclear from its name. The `maxWidth` argument must still be limited to 1–320, defaulting to 320.

Right now the thumbnail handler reads `maxWidth` from the call arguments. If it is missing or not a Number, 320 is used. The value is then passed to `pe.b` with 1 and 320, which probably clamps it into that range. The name `pe` tells a reader nothing. `RangesKt.coerceIn` says the same thing plainly, and the project already depends on Kotlin's stdlib. So I swap the call, import `kotlin.ranges.RangesKt`, and drop the `q8.pe` import. The `q8.mf` import stays because the path check still uses it. I could have written a local min/max instead, but a single named stdlib call is clearer and matches how the other call sites get converted.

The same swap applies to the PiP aspect-ratio code and the HLS player's geometry and stats clamps. I still need to search for any remaining `pe` users before anything else is done with that class. A test should check that a missing width gives 320, that 0 or negative values give 1, and that 1000 gives 320.